The company filter screen, like several other screens, still converts dp values through the old `ScreenUtils` helper in `com.torvanex.app.utils`. Callers are being moved to its replacement helper in the same package, and this screen needs to follow. The industry and scale filter grids should look exactly as they do now: three columns with 10 dp and 13 dp spacing. What matters is that no screen is left depending on the old helper, so it can be retired without breaking anything.

`CompanyListFiltterActivity` builds two three-column grids, one for industry filters and one for scale filters. Each has a `GridLayoutManager` with span 3 and a `GridManagerSpaceItemDecoration` whose spacing comes from `ScreenUtils.dpToPx(10)` and `ScreenUtils.dpToPx(13)`. That class import and its four `dpToPx` calls are the only ties this file has to the old helper. The same move to `ScreenUtils2` is happening across other screens, for example `LifeAndServicePromotionListActivity`, `UserCircleActivity`, `JobCompanyVipDetailActivity` and `RvUserCircleAdapter`, so I want this file done at the same time.

The narrowest fix is to switch the import to `ScreenUtils2` and call its `dpToPx` with the same arguments. I am not going to move the conversion into `GridManagerSpaceItemDecoration` or add local dimension resources. That would change the decoration's contract for every other caller, and the other screens are doing a plain swap as well. The trailing 3 has to stay in step with the span count of each grid manager, as the existing comment says. I leave those values alone.

The main risk is that `ScreenUtils2.dpToPx` does not compute exactly what the old method did. It could differ in rounding or in which display metrics it reads, since it takes no context. I still need to check its body against the old one. Once the other screens are migrated, I should also search for any remaining `ScreenUtils.` references before the old class goes away. A useful check is a screen test asserting that both filter grids still have three columns, with the horizontal and vertical item offsets equal to 10 dp and 13 dp converted at the device density.